The photo viewer has no check that it survives a configuration change. After a screen rotation it needs to come back on the same photo with the right position indicator, for example "2/3", and not reset or crash. This needs a test, so that rotation behaviour can't quietly regress.

The tests in RecommendScreensTest already cover PhotoActivity being launched from a host activity. One checks that paging shows "3/3" and that back finishes the viewer. Nothing runs the viewer through a recreate, though. That is where an activity can lose its intent extras or saved state, or fall back to the first page. I want a test that starts PhotoActivity from a plain host with three URLs, start index 1 and one Rect. It builds the viewer from the started intent using the existing kept and nextStarted helpers, recreates it, and asserts that the decor view still shows "2/3".

The extra step is idling the main Looper through shadowOf(Looper.getMainLooper()). After recreate, the ViewPager restore and the indicator update are probably posted, not run at once. Without the idle, the assertion could pass or fail depending on timing, not on real behaviour. That means adding the android.os.Looper import. Beyond that, nothing else in the file should need to change.